The codebase uses several interchangeable one-argument callback interfaces, such as uk0, BlockFunction, Lambda1 and Fn1. Code that hands callbacks around has to wrap and convert between them, which adds clutter and risks mismatches. Every single-argument callback should share one common function type.

Right now SettingsItems.function takes an arbitrary object and normalises it to uk0. It returns null or an existing uk0 unchanged, and otherwise casts to Kotlin's Function1 and wraps it in a lambda that forwards invoke. The wrapper exists only because uk0 and Function1 are separate types, as are BlockFunction, Lambda1 and Fn1, which many callback classes implement. Rather than adding more adapters between them, I am making those classes (EdgeGlowDrawer, DrawLambda, SettingsAction, MethodReference, sp, qa and others) implement Function1<Object, Object> directly. I am also retyping fields such as CallbackNode.callback, ActionConsumerNode.action and AnimationState.callback.

Once that is done, function only needs an unchecked cast. Null still passes through, because casting null does not throw. Anything that is not a Function1 will still fail with ClassCastException, just as it did at the old cast to Function1. Callers of function and any remaining users of uk0 or the other interfaces still need checking so that nothing expects the old type. A test should confirm that function returns the same instance it is given and that null comes back as null.